In PostMaker2, if saving the post image fails, the error is only printed to the log and the share still runs as if the file existed. The user should instead be told that the image could not be saved, no share should be offered, and pressing again should retry the share.

Right now the save block in PostMaker2 opens a FileOutputStream, calls bitmap.compress with PNG, closes the stream, and catches any Exception with printStackTrace only. Execution then falls through into the "share through other apps" code. The boolean that compress returns is ignored. So a failure to open the file, or a compress that quietly returns false, still ends in a share of a file that is missing or broken. I plan to keep the result in a local and throw an IOException after closing the stream when it is false. That sends both failure kinds into the single catch block and avoids a second error path.

In the catch block I show a long Toast, "Could not save the image", and return before the share. This handler moves through its steps with a count field. Without a fix, a failed press would still advance past step 6, so I decrement count to stay there and let the next press retry the share. I still need to check that decrementing is correct at that exact point. PostMaker gets the same fix with JPEG but has no step counter. A Robolectric test should block the output directory, for example by putting a plain file where the FBPM folder belongs. It should then assert that no activity starts and that the latest toast shows the message. For PostMaker2 it should also check that a later press tries the share again.